The status tracker does not build against the app's current resources and dialog class: it still points at an old string-resource holder and an old confirm dialog. Because of that, the lost-connection prompt passes the config release call where the dialog's button text belongs. The add-device screen also has no way to tell the tracker that a camera failed its identity check, which happens with a bad SN, a bad MAC or no reply. It also has no way to make the phone leave the camera's Wi-Fi. A failed check should tell the user which device failed, when and why, and then close the app.

Right now the tracker reads its strings through StringRes and builds ConfirmDialog from the app.dialog package. The project's dialog now lives in the dialog package and strings come from com.svw.dvr.R, and the permission helper is being moved over the same way, while the remote screen already imports dialog.ConfirmDialog. The new ConfirmDialog has a five-argument constructor meaning title, message, negative, positive. The lost-connection call passes null, the message, the OK string, and then the return value of CCKit.getInstance().getConfig().release(). Against that constructor, OK would become the cancel button and whatever release() returns would become the confirm label.

So I will call release() on its own first and then use the four-argument constructor with a null title, the lost_connection message and an ok button. The release still happens before the dialog appears, and the dialog gets one OK button instead of a mislabeled pair. I could have tried to keep the five-argument form, but the release result was never meant as button text.

For the identity check, showIllegalDeviceDialog already formats illegal_device_err_code from a name, a time and a code, so I will add uploadInfo(errCode, sn, mac) as a thin entry point over it. It stamps the current time as "yyyy-MM-dd HH:mm:ss" in the default locale and passes the SN as the name. The MAC goes unused for now. Closing the app is left to that dialog's existing dismiss handling, which I should confirm. I will also add disconnect(), which calls cancelTimeout so no background disconnect stays pending, then disableSavedWifi on currentActivity when there is one. When there is no activity, only the timeout is cancelled, which avoids a null context.

Tests should check that the lost-connection dialog shows a single OK button and that release() runs once before it. They should also check that uploadInfo builds a message with the SN, a timestamp in that pattern and the error code. Finally, disconnect with no current activity should cancel the timeout without throwing. The callers in the add-device flow still need a look to make sure they use these names and argument orders.